The car event tests and the car screen tests each carry their own copy of the steps that restart the app, log the owner in and reach the main screen. The copies can drift apart. Both suites should use one shared login path, and the tests should behave as they do today.

Right now mainScreen() in CarEventsTest calls app.onCreate(), opens LoadingActivity with an ACTION_MAIN intent and follows it to the login screen. It then types OWNER and PASSWORD into editText_login_id and editText_login_pas, clicks button_login and follows to the main screen. CarScreensTest does exactly the same. If one copy changes, say because a login field is renamed, the other has to be fixed by hand. That duplication is the problem.

Both tests already use the Screens helper for open and follow, so I am putting the whole sequence there as one method that takes the app, the mobile number and the password. A shared base class would tie the two suites together more than they need. Screens then needs the EditText, LoadingActivity and R imports, and this file can drop its EditText import. The steps and their order stay the same, so the existing tests should pass unchanged. They are enough to show that the shared path still reaches the main screen.